MainActivity no longer lines up with the helpers and classes it depends on. The accessor for its print message handler carries an odd "_2" suffix instead of a plain name. Writing diagnosis operation records, checking whether the diagnosis directory is writable, the agreement dialog's key listener, and handing the plugin to the handler all point at names that have moved or been renamed. The activity should build against the current helpers and keep its behaviour: legacy ImmoKey logs are still merged into the operating record, the agreement dialog still handles the back key, and the handler still gets the plugin.

At startup in this activity, when `DeviceCompat.getDeviceMode` is not 3 and the diagnosis directory is writable, the code looks under the app files directory for `DRARONEX/ImmoKeyLog`. It reads any existing record, either from a string or from `file.json` in the dynamic directory. It then appends the entries of `recordList1` to any non-empty `recordList0` and writes the result. If no usable existing list is found, it writes `recordList1` alone. Both the writability check and every write go through `OperationRecordUtils`. The agreement dialog installs an `AgreementKeyListener`. `setApplicationPlugin` pushes the plugin into `mainThreadHandler.applicationPlugin`, and the handler is exposed as `getMainThreadHandler_2()`.

The problem is that these references are stale. The shared diagnostic helpers now live in `DiagnosticUtilsKt`, which already holds things like `getVinScanFilePath`. `isDiagnoseDirWritable` and `saveOperatingRecord` are probably meant to be reached there too, rather than through `OperationRecordUtils`. I still need to confirm that both exist on `DiagnosticUtilsKt` with the same parameters, a list of `DiagnosisLog` and a directory string. The key listener class the dialog should use is `BackKeyListener`. The field on `PrintMessageHandler` that holds the plugin is `plugin`. Neighbouring files are going through the same kind of cleanup, such as `ReportDao` moving to `app.storage` and the firmware upgrader import, so this activity is one of several that need bringing into line.

I am renaming the references at each call site and leaving the merge logic alone. One alternative would be to keep thin forwarding methods in `OperationRecordUtils`, which would leave two names for one operation. Another would be to restructure the nested merge branches while I am in there. Both widen the change without need. The branches are repetitive, but their behaviour is what users depend on, so I will not touch them. The decisions in them include the device-mode comparison, the writability check, the `isPathExists` check on the log directory, the emptiness checks on the record string and JSON text, and the `recordList0 == null || recordList0.size() <= 0` test, and these stay exactly as they are.

Dropping the `_2` suffix from `getMainThreadHandler` is a public rename, so every caller of the old name elsewhere in the project has to be updated with it. I should search for `getMainThreadHandler_2` and switch them over. Likewise, anything else that writes `PrintMessageHandler.applicationPlugin` needs moving to `plugin`. I should also check that `BackKeyListener` consumes the back key in the same way the agreement dialog needs, so that a user cannot dismiss the privacy agreement by pressing back. If it behaves differently, that is a behaviour change, not a rename, and I want to know before switching.

There are some edge cases to keep in mind. `setApplicationPlugin` must still guard on `mainThreadHandler != null`, because the plugin can be set before the handler exists. The directory check must still short-circuit, so that on device mode 3 the writability helper is never called. If the `DiagnosticUtilsKt` version of `isDiagnoseDirWritable` has different semantics from the old one, for example checking a different root, the whole legacy-log migration could silently stop running. That needs a careful comparison.

For tests, I first want the project to compile with no leftover references to the old names. Behaviourally, a test should seed an ImmoKey log and an existing `file.json` and check that the saved record is the old entries followed by the new ones. It should also cover the empty and missing cases, where only the new entries are written. A further check should confirm that after `setApplicationPlugin` the handler's `plugin` field holds the same instance. A dialog test should show that pressing back on the agreement dialog is still handled as before.